TurnDataMessage, given an algorithm OID in `label` and raw key bytes in `payload`, should write a standard SubjectPublicKeyInfo. That means an Ed25519 public key comes out byte-for-byte equal to what Java produces, and KeyFactory accepts it. It needs to work with the reworked DER writer and codec base class that the rest of the package now uses.

Today TurnDataMessage extends DerElement and builds its element with beginSequence, writeObjectId, writeTagged(payload, 3) and writer.write. The shared DerWriter now exposes a different set of calls: startSequence, writeOid, writePrimitive, writeBitString and add. The codecs now sit on BaseCodec. So this class has to move over to both. The structure I want is an outer SEQUENCE holding an inner SEQUENCE with the OID, followed by tag 3 for the key. Tag 3 is a BIT STRING, and its content must start with the unused-bits octet. writeBitString prepends a zero byte for exactly that. Plain writePrimitive with tag 3 would emit the raw payload without it, and probably writeTagged did the same. That octet is what makes the output match a real SPKI.

I keep the pattern of building into a local DerWriter and passing its bytes to the caller's writer with add(elem.toByteArray()). toByteArray closes any still-open sequences, so nested output stays self-contained. A test should generate an Ed25519 key and take bytes 12 to 44 of its encoding as the payload, with OID 1.3.101.112. It should then assert that our output equals the JDK encoding exactly and that KeyFactory("Ed25519") accepts it.